The coroutine that extracts video thumbnails and adds stickers in the editor does not fit the rest of the project. It casts to and calls types, fields and helpers that the surrounding code does not use: the thumbnail extractor, sticker controller, sticker request, editor state and the sticker panel state all go by other names. It also still calls a few helpers whose meaning is unclear. The file should work against the real classes and members the neighbouring thumbnail and editor code already uses, so that thumbnails and stickers behave as they do now.

Today the class has two bodies, picked by variant. extractThumbnails runs a single-pass decode and then, for indices whose flag in frameDecoded is still false, retries through the extractor and finally through the metadata retriever. addSticker loads an asset and bitmap, checks that the editor still wants this sticker, dispatches the add, and releases the asset if no layer with that id and path ended up in the project. The control flow is sound. The problem is the names it leans on. ThumbnailExtractor, StickerController, Project, StickerRequest, EditorState, StickerUiState and LoadState are not what the neighbouring code uses. The retriever and single-pass tasks work with MediaUtils3, ThumbnailRequest.timesUs, Producer, BiCallback and ResultChecks.throwOnFailure.

So I mean to rewrite the references, not the logic. The casts in create become MediaUtils3, EditorViewModel, VideoEditDocument and StickerItem. Helper calls move to the names the other files use: pendingIndices becomes indicesOfFalse, prepareRetry becomes throwIfCancelled, extractFrames becomes extractThumbnails, and kv.J becomes ResultChecks.throwOnFailure. Logger.w becomes Logger.warn and tw0 becomes SuspendMarker. The scope type stays spelled sw0, but I will bind it with an import alias to kotlinx CoroutineScope so it means something concrete. I could instead add thin adapter classes under the old names. That would only add a second vocabulary for the same things, so renaming at the call sites is the smaller change.

Two spots need thought and not just a rename. The list passed to the first pass was built by om0.P0(i73.G(frameTimesUs)), which is unclear. SinglePassDecodeTask reads its frames as Numbers and uses them to index timesUs, so the list must hold indices, not times. request.timesUs.indices.toMutableList() gives exactly that. The progress counter from ok4() is used as a mutable int holder, so Ref.IntRef fits. The thumbnail index sets that both later passes receive also come from indicesOfFalse over frameDecoded, which keeps them consistent with the first pass.

On the sticker side, the editor is controller.repository and the panel state is controller.itemState. The editor state exposes stateFlow, document, stickerEdit and phase against EditPhase.READY. The pending sticker is matched with pickerKey() and pickerOpen. The sticker id falls back from replaceTarget to "sticker-" plus a random UUID. The add is sent as a StickerChosen event through onStickerEvent. Layers are read from document.overlays as ClipState and compared on stickerPath. The panel state has no named-argument copy here, so updates go through StickerPanelState.copy with explicit arguments and a mask. That is 61 for the thumbnails update, 31 for the error message and 47 for clearing isAdding, all applied through updateState. I have to get each mask right, or the wrong field gets reset. The thumbnails map is treated as Map<Any?, Any?> so the new path-to-bitmap pair can be added.

Some things stay as they are and still need a look: the handler types c62, u62 and e62, the FrameCallback and ChunkCallback constructors with their byte tags, and jl.s(scope). The label scheme, the cancellation rethrows and the resetAdding-on-failure paths in labels 3 through 6 stay the same. Anything else in the project that constructs this coroutine has to pass the new owner and target types.

A test should check a few things. Only indices still false are retried, and nothing runs when every flag is set. A sticker whose project, pickerKey, pickerOpen and READY phase all match leaves a layer with the matching id and stickerPath, and its asset is not released. A mismatch releases the asset without an add. An IllegalArgumentException shows its own message in the panel. isAdding is cleared after a successful add, after a discarded one and after a failed one.